When the home screen's network request fails (no connection, timeout), the template rows below the banner never appear, so the user sees only the banner and an empty screen. The rows should still be built in offline mode when the request fails. A late answer arriving after the user has already left the screen should also not try to fill a view that no longer exists.

Right now downloadJSON enqueues the call, and only onResponse does anything. It reads response.body(), sets isOnline to true when the body is non-null with state 200, and then builds the rows. onFailure is empty, so a failed request leaves the scroll area with no rows at all. The class comment and the inline comment both describe this. The rows already have an offline path driven by isOnline, so the simple fix is for onFailure to set isOnline to false and call initScrollView, the same builder the success path probably uses. I would rather reuse that builder than write a separate fallback layout.

Both callbacks run after an unknown delay, and the user may navigate away before either one fires. I check getView() for null at the top of each callback and return early, because building rows against a destroyed view would probably crash or leak. I also update both comments to say that rows come on either outcome. A test should show that offline rows appear when the call fails, that online rows appear on a 200 response, and that neither callback touches the UI once the view is gone.